The test classes' Javadoc comments open with "Job N" or "Jobs N and M" labels, and in one case an issue number. These labels point to a numbering that is not kept in the code, and the numbers repeat and overlap from class to class. The comments should describe only what each test covers, so they read on their own.

ProfileTest labels its class comment "Jobs 4 and 6". It labels changePasswordReplacesTheStoredOne "Job 4" and editProfileStoresTheFieldsAndMyPageShowsThem "Job 6". The other test classes carry the same kind of prefix: StartTest, PersonalTest, FollowTest, AccountTest, and CommentTest, which also says "Issue 10". The numbers repeat across classes, so "Job 4" names different things in ProfileTest, FollowTest and StartTest. A reader cannot follow them anywhere from the code. The rest of each sentence already describes the behaviour under test, so the prefix adds nothing.

The fix is to drop the prefix and capitalise the first word that remains. I considered replacing the numbers with a lookup or a single mapping comment, but that only moves the dangling reference somewhere else. Only the comments change, not the test bodies, so behaviour stays the same. No new test is needed. The check is that the suites still compile and pass, and that a search for "Job " and "Issue " in the test comments comes back empty.